When the "add database" panel reopens after a successful connection, it should come back showing the last connection's vendor as well as its database path. Today the test only checks the path. If the vendor selection falls back to a default, the user has to pick the vendor again, and nothing catches that regression.

The test already opens the next data-box panel after a successful connection. While the dialog is up, it reads the text of the component named "DatabaseText" into a one-element String array, cancels the dialog, and checks that the text equals the earlier path. It never looks at the vendor choice. So the "starts from the last connection's values" promise is only half checked. A panel that restores the path but resets the vendor would still pass.

I am widening the capture holder to an Object array of two slots. That lets the same dialog callback grab both the DatabaseText value and the selected value of the "VendorList" JList before "Cancel" is pressed. I keep it as one callback rather than opening the dialog twice, so both values come from the same panel instance. The test should then assert the path as before, and assert that the selection is "Java DB", which is probably the vendor this connection used. The test already expects one entry in _dataBoxes, and that check stays unchanged.